The column episode data source still extends a paged-request base class and uses a response mapper that are both being retired. The other feed data sources are moving to the shared pager base in the app.kayak.pager package. This one has to move too, so that all paged feeds share one paging contract and the old base can eventually be deleted. Paging behaviour must not change: cursor "0" first, then the latest page's cursor.

Today ColumnEpisodeDataSource extends the PagedRequest from app.core.main.net.request and overrides onCreateRequest. It picks getChannelEpisodeList when type is 2 and getColumnEpisodeList otherwise. The cursor is "0" when isFirstPage() is true or getLatestPage() is null; otherwise it is the latest page's cursor. The result is mapped through ResponseFunction. The sibling data sources (ColumnPodcastDataSource, ListenHistoryDataSource, the recommend and podcast-list presenters) are all being moved to app.kayak.pager.PagedRequest, so this class needs the same move.

The new base names things differently. The request hook becomes createDataSource, the first-page check becomes isInitialState(), and the latest-page accessor becomes getCurrentPage(). I'll rename only those calls and keep the ternary and the type == 2 branch as they are. That way the "0" fallback for a missing page still holds. I'm assuming isInitialState() has the same meaning as isFirstPage(), including after a refresh or reset; that still needs a check in the new base. For unwrapping, I'll use app.paging.mapper.BodyExtractor, the same mapper ColumnPodcastDataSource uses. The StringUtils2 helpers the presenters use would also work, but BodyExtractor keeps the two column sources consistent.

Tests should confirm that the first load sends "0" for both type 2 and the other types. They should also confirm that the next load sends the cursor from the previous response, and that a reset goes back to "0".